The picture upload function no longer builds against the current picture model. Pictures are now plain file paths, so it cannot check that the file exists or canonicalise it. Its entity and the queued upload change use argument names the real types don't have, and it lacks imports for Picture and the clock. It needs to build and behave as its comments describe, so that uploading a picture from the ticket list can be exercised end to end.

Today UploadPictureFile reaches through `picture.file` to a java.io.File for `exists()`, `absolutePath` and `canonicalFile`. The picture type now used with the repository's files is a kotlinx-io Path, and the helpers already offer a `Path.exists()` extension. So I switch both existence checks to `picture.exists()` and use the path's string in the FileNotFoundException message. The canonical path still has to resolve relative segments and links, as the comment promises. I rebuild a java.io.File from the path string and take `canonicalFile`; that keeps the resolution behaviour the comment describes rather than trusting kotlinx-io to resolve the same way. The `Picture` import and `Clock2`, aliased to `kotlin.time.Clock.System`, also have to come in.

The named arguments are wrong for both types. PictureEntity, as the DAO's row reader builds it, takes its values positionally in a different naming scheme. I pass the same values positionally, in the order the existing call already used. Change.UploadPicture's parameters are `entityId`, `entityPath`, `label` and `filePath`. The values stay the same, chartKey, owner, label and canonicalPath, but they go under the right names. This also fixes the mapping that put the label under `caption` and the owner under `label`. A test should pin three things. A missing file returns null and queues no change. The stored row's path is the canonical one even for a relative spelling. The queued change carries the entity id, path, label and file path.